LoginActivity hands its onCreate and start-navigation work to runnable classes whose names end in stray numeric suffixes (Closure9, Closure3). These names say nothing and make the code harder to follow. Give them plain, descriptive names without changing how the login screen behaves.

Right now onCreate posts a LoginActivityOnCreateClosure9 on the loginImage view so it runs after the current layout pass. Later, a no-argument Handler uses postDelayed with navigationTime to schedule LoginActivityStartNavigationClosure3. The numeric suffixes are unclear and carry no meaning. I'm renaming the classes to LoginActivityOnCreateClosure and LoginActivityStartNavigationClosure. The helpers that belong to the onCreate runnable, the background-pan AnimatorUpdateListener and the logo fade-in Runnable, take the onCreate runnable as their owner, so their names and owner types should follow the new name too.

This is a rename only. The post call, the Handler construction, the delay and the arguments passed (this or this@LoginActivity) all stay as they are. I still need to search the project for any remaining references to the old names, since they would fail to compile. A test should confirm the login screen still runs its startup setup and navigates after the same delay.